The retrieve-changes service for ARI availability still imports its web-service client types and its retrieve proxy from the external dswitch libraries. We want it to use the project's own web-service client and ARI adapter proxy instead. That way this adapter no longer depends on the dswitch client code for transport.

Today this service pulls RetrieveAvailabilityChangeServiceProxy from the dswitch ARI client package. It also pulls ObjectClient, WebServiceClient and URLWrapper from the dswitch common web-service client. The project now has its own copies under com.quasavex.nuke.common.ws.client and its http subpackage, and a proxy in the nuke ARI adapter package. The new WebServiceClient implements ObjectClient, and URLWrapper keeps the url-plus-alias shape. So the calling code should only need its imports switched. Contract still comes from the dswitch ARI model, and I leave that alone.

I could keep the dswitch types and adapt them. But mixing the two clients would leave two transports and two URLWrapper classes, which is confusing and error-prone. The new proxy has to accept the nuke ObjectClient and URLWrapper, or compilation fails, so I need to check its constructor and setters. The Spring or other wiring of this service also needs a look. A test should check that a retrieve call goes through the new WebServiceClient to a local peer and deserializes ARIChange results.